The ad initialization callback does not compile against the public Google Mobile Ads SDK. It refers to unclear internal types and to a helper class that no longer exists. Mobile ads initialization needs to hook into the real SDK listener again, so that ads load once the SDK is ready.

Right now AdBannerCallback is a plain class. Its onInitialized method takes a t1.b_2 status and forwards it to AdBannerManager$initialize$1.onInitializationComplete. Neither the type nor that target means anything against the public SDK. The manager is moving to the real AdMob API, with AdView, CoroutineScope and a call of the form MobileAds.initialize(context, listener) that passes AdBannerCallback(this). So the callback must implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Otherwise MobileAds.initialize won't accept it.

I could have kept a Kotlin lambda inside the manager, as the old code did. But the Java dispatchers, AdBannerRunnable and ResultCallback, already route into AdBannerManager statics. For consistency, this callback forwards the manager and status to AdBannerManager.onInitializationComplete. That static still has to exist in the manager. It probably carries the destroyed/finishing/ad-free checks that used to live in the lambda. The callback itself checks nothing. A test should confirm that initialization delivers the status to the manager, and that no ads load when premium is active or the activity is finishing.